The social profile object labels its data wrongly. When a Facebook profile loads, the email address is stored as a "picture URL," the cover photo URL as a "timezone," and the cover photo's vertical offset as a "score." The saved preference keys ("email", "cover_url", "fb_cover_photo_offset_") already name the real data, and a comment has to explain the mismatch. Callers reading the profile are misled about what they get. The profile should describe its contents accurately as email, cover photo URL and cover photo offset, with no change to behaviour or to stored data.

Right now SocialProfile holds pictureUrl, timezone and score, with matching getters and constructor parameters. The Facebook parsing code in FacebookManager fills these from the "email" property and from the cover object's "source" and "offset_y". The save and restore paths write and read them under "email", "cover_url" and "fb_cover_photo_offset_". So the values have always been email, cover URL and cover offset. Only the names are wrong. That is why the save code carries a comment mapping one name to the other, and why toString prints the email inside what it calls the url slot.

I want to rename the fields, constructor parameters and getters to email, coverPhotoUrl and coverPhotoOffset, keeping their order and types. The other option is to leave the names and add more comments, but that keeps the trap for the next caller of getPictureUrl. I keep the preference keys exactly as they are, so profiles saved earlier still restore without any migration. Once the names match the keys, the explanatory comment can shrink to the note that the keys must match restoreUser. toString keeps appending the same value, now through the email field, so its output does not change, though its example comment still says url.

The callers to update are the three sites in FacebookManager: save, restore and the Graph parse. Any other use of getPictureUrl, getTimezone or getScore elsewhere in the project still needs a look, because those will no longer compile. A test should round-trip a profile through save and restore and check that email, cover URL and offset come back unchanged, including a null cover, which gives a null URL and offset 0.